Exporting photos can leak open file handles. When compressing a photo to the cached JPEG, or flushing it, throws, the output stream is never closed. Each export should always release its file stream, whether or not writing the image succeeds.

In ExportPhotosUseCase, each photo is written to a file in the cache directory named from its title and formatted date. The code opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes, then closes. The close call only runs if compress and flush both return normally, so an IOException from flush, or any runtime failure during compression, skips it and leaves the descriptor open. Repeated exports over many photos could exhaust descriptors.

The smallest fix is to wrap the compress and flush calls in try and put close in a finally block. Try-with-resources would also work, but the stream is declared and used inline here. A plain try/finally keeps the existing structure and comments unchanged. Any exception still propagates to whatever handling surrounds this block, so I am changing cleanup only, not error behavior. A test would need a stream that fails on write to prove close still runs, which is awkward with a real file. Probably I just keep the existing export tests passing.